CommentActionRunner, like the other merged lambda classes, extends a raw Lambda and has an invoke() that returns Object, even though it implements Function0<Unit>. Callers must cast the result, and the compiler cannot check it. The class should declare its Unit result type properly and consistently with its interface.

CommentActionRunner extends the raw kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its invoke() returns Object, and the index field picks which merged body runs. The mismatch means the declared signature loses the Unit result that Function0<Unit> already promises. Anything calling invoke() directly gets an Object, and raw-type warnings build up. The same pattern appears across the sibling binders and launchers, so I'm fixing it the same way in every one of them rather than suppressing warnings.

I'll parameterize the superclass as Lambda<Unit> and narrow invoke()'s return type to Unit. That is a covariant override, so Function0<Unit> is still satisfied. The branch bodies should already return Unit values, and I'll check that each path still compiles. This class takes no arguments, unlike the Function1 siblings where the parameter type also narrows. A test should confirm that invoking each index still runs its action and returns Unit.